After a pull-to-refresh, a category list, whether a tab on the main screen or the category screen, should show exactly the posts the server now holds, even when there are fewer than before. Tests should swipe category lists the same way the home tab tests already do.

The home tab test has a private userSwipe() that acts like a user's swipe. It sets the layout's isRefreshing and then reads SwipeRefreshLayout's private mListener field by reflection to call onRefresh(). The category tests now need that same gesture on other SwipeRefreshLayouts. One is the nasional tab on the main screen and the other is the category screen. Each checks that after the server keeps fewer posts, the rows show only those. On the app side, MainFragment and CategoryActivity move from setNewData to setList when a first page arrives. Probably the old call does not fully replace what the list shows.

I would rather not copy the reflection into each test class. So I move it to AppTest as a protected helper that takes the layout as a parameter. HomeTabTest then calls userSwipe(swipe) with the layout it already holds. Its tests keep the same checks. The successful swipe still waits for rows to match expected(3, 6) with the spinner off. The failed swipe, with failWith = 500, still checks that requestCount rose. The new category tests should pin down that a swipe leaves only the kept titles on screen.